After a failed WeChat payment, tapping "view order" on the pay result screen opens the order list on the wrong tab. The order is still unpaid, so the user should land on the 待付款 (orders to pay) tab, as after a cancel, and be able to retry.

In the pay_go_order click handler, paytag 2 (支付失败) starts MyOrderActivity with waitPayFlag "2", and paytag 3 (cancel) uses "1". A failed payment leaves the order in the same unpaid state as a cancel, so it should use "1" too. "2" opens a different tab, probably 待发货 (awaiting shipment), which will not even list this order. The fix is to send "1" for the failed branch and update the method comment to match.

oGetOrderFailed is described as falling back to "the same tab as a failed payment". I'm not changing what it does, so that wording would now be wrong. I'll have its comment name the 待发货 tab directly. It probably sends "2", but I should confirm that in its body.

The existing checkout test expects "2" for this path and must expect "1". A new test should drive a WeChat answer of -1, tap pay_go_order, and assert that the selected tab in tl_activitytwo_title reads 待付款. That checks what the user actually sees, not just the extra.